The post-detail test class has become untidy. It refers to UserRepository, EditText, List and ArrayList by fully qualified names, and it keeps imports it no longer uses (ViewGroup and JsonElement). The long-press-then-pick-a-menu-entry sequence is written out twice. In one copy nothing checks which menu entry is tapped. The reporting test also sits out of numeric order, ahead of j22, and the class comment no longer describes everything the class covers. I want the class cleaned up so it reads clearly and orders its tests consistently. The only behaviour change should be that the comment-menu entry is now checked in the reporting flow too.

Four tests in this class fetch the current user's id through com.milatec.friends.data.UserRepository.getInstance(), spelled out in full each time. The editText helper does the same with android.widget.EditText, and comments() does it with java.util.List and java.util.ArrayList. Meanwhile ViewGroup and JsonElement are imported and nothing in the class uses them. None of this changes behaviour, but it makes the test harder to read. So I'll import UserRepository, EditText, List and ArrayList, shorten the call sites, and drop the two dead imports.

The real duplication is the comment-row long press. The delete test calls performLongClick on the row, waits with Ui.pass(100), and fetches ShadowAlertDialog.getLatestAlertDialog(). It then checks that item 0 of the list adapter reads "删除" and clicks it. The report test runs the same sequence but skips the check entirely; it just clicks item 0 and trusts that it is "举报". If the menu ever reordered or added an entry, that test would tap the wrong thing, and the failure would surface later and further from its cause. I'll pull the sequence into a private static longPress(View row, String entry) helper that always asserts the first entry's text before clicking. The report flow then gains the same check the delete flow already had.

I thought about a broader helper that finds the entry by text at any position, rather than insisting it is item 0. I'm keeping the narrower one for two reasons. Both current call sites expect the relevant entry first; the menus appear to have a single entry here, since the delete test asserts on item 0 alone. Asserting on item 0 also states that expectation explicitly. If a menu later gains more entries, the helper can grow then. The javadoc will say the row's menu has one entry, which must be the given one.

Moving j23_reportsADynamicACommentAndAUser below j22_groupLeaderDeletesAMembersDynamic keeps the tests in numeric order. The body stays the same apart from the long-press call and the shortened UserRepository reference. It still checks, in order, a report on the dynamic (type "2"), on the comment (type "1") and on the author (type "3"). The author report is reached through the logo, then 私信, then the view with id 819, exactly as now.

I'll rewrite the class javadoc to cover what the class actually exercises. That means acting on a post from both its row and its detail screen, reporting the post, its comments and its author, and a group leader's moderation. I'll also add the missing blank line between the detail helper and the groupPost javadoc.

Nothing outside this class needs to change for this cleanup. The remaining risk is the Ui.pass(100) before reading the latest dialog. Moving it into the helper keeps the same timing for both callers, so neither flow should become flakier. What the tests should pin down stays as before, plus one addition. The delete test must still see the comment disappear after "删除成功". The report test must now also see that the long-press menu's first entry really is "举报" before it submits the 违法信息 report on the comment.